Device state handling should use the fixed numeric codes that the server messages and surrounding comments describe: 0 for unregistered, 1 for maintenance, 2 for available. Today three places instead depend on shared named state values. If those ever stop matching the documented codes, credential checks, admin reset messages and enquiry clearing would request the wrong state. The behaviour should follow the documented codes directly.

Three places in TransDriver pick a device state through the shared Constants names. The credential override in the state validation sets UNREGISTERED_STATE and compares against AVAILABLE_STATE before calling isBalanceOk. The admin reset parser maps "N" in multiParts[3] to MAINTENANCE_STATE and anything else to AVAILABLE_STATE. The enquiry-clearing path calls setDeviceState(AVAILABLE_STATE). The comments around the reset parser already talk in raw codes, for example "requests state 2" and "its balance check for state 2". So the real contract is the numeric code, and the named values add a layer that could drift from it. I still need to check what Constants actually holds and who else uses those names. I will write 0, 1 and 2 directly in these three spots. That keeps each line readable next to its comment and leaves the rest of the Constants users alone.

Nothing else about the logic changes. invalidUserPass still overrides every state. A failed balance check still falls back to getDeviceState(). The reset parser still defaults to "N" when the field is missing. A test should confirm four things: "Reset~By admin~Resumed~Y~100~50" ends in state 2, and with "N" it ends in state 1. Invalid credentials force state 0. A zero balance keeps the stored state when 2 is requested.